The profile tag repository still uses generic names: categories, subcategories, tags, labels, badges and flags. These say nothing about the profile sections they feed. Anyone reading a caller has to trace through to the data source to learn which list backs which section. The interface and its search-backed implementation should use the profile domain instead: occupations, skills, worries, hobbies, interests and languages. Each operation should still reach the same remote call as today. Callers would then read in the terms the rest of the profile code uses, and mapping a section to its source would stop being guesswork.

Right now SearchRepository implements ProfileTagRepository as a thin pass-through to ProjectLookupApi. Each list method takes a query string and returns the matching list call: getCategories maps to listActiveProjects, getSubcategories to listArchivedProjects, getTags to listDraftProjects, getLabels to listClosedProjects, getBadges to listPendingProjects and getFlags to listFrozenProjects. The single-item methods map to the find counterparts. Archived projects are documented as having only a list call, so there is no single lookup to pair with the archived list. None of this logic is wrong, but the generic names hide the profile meaning. That is the whole need.

I am going to rename in the interface and in SearchRepository together, because an override has to match the interface name exactly or the build breaks. The bodies, parameter types and Single return types stay untouched, so every call still hits the same ProjectLookupApi method. The new pairings do not follow the old name pairs one for one. The active list becomes occupations, while the active single lookup becomes deleteSkill. The single-item methods also take "delete" names while their bodies still call the find* lookups. I am leaving the bodies alone in this step, but that mismatch needs a look before anyone relies on those names meaning removal.

Callers of the old names elsewhere in the project probably need updating in the same pass, and that still needs checking. MediaRepository and ImageRepository are getting the same kind of rename, so their callers and the internal call to uploadImage inside uploadImages move too. Tests should pin down that each renamed method forwards its string unchanged to the same ProjectLookupApi call as before and returns that Single as-is, including an empty list from a list call.